Picking a province in the region picker should load that province's cities, but the city loader is not wired to the Java address view model's state and row parser. Cities should appear and the loading flag should clear, whether the request succeeds or fails.

Today syncAreaSelect calls parseAddress as if it were a member it can reach directly. It then updates `state` with a copy that sets cities and citiesLoading. On AddressViewModel, `state` is probably not typed as a flow of CityUiState, so that copy does not resolve. parseAddress probably lives as a static on the view model and takes the view model as its first argument. syncAreaList has the same two problems. Rather than cast inline in each loader, I route both through the shared cityState view and call AddressViewModel.parseAddress(this@syncAreaSelect, raw).

The behaviour stays the same. Rows the parser rejects are dropped, and null data gives an empty list. On ApiError only citiesLoading is cleared and no error is set. RegionOptions also needs to set activeProvince, reset cities and set citiesLoading before it launches the loader. A test should check three things: success fills cities and clears citiesLoading, failure clears only citiesLoading, and rejected rows never reach the list.